MenuIconTinter tints menu icons through calls like android.support.v4.a.a.a.e and .a, whose names say nothing about what they do. The code should read clearly and call the support library's named drawable-compat API, with tinting behaving exactly as it does today.

Right now, when the MenuItem and its icon are both non-null, the method passes the icon through android.support.v4.a.a.a.e and then android.support.v4.a.a.a.a with the mutated result and the color. Last, it sets that drawable back on the item. The call pattern looks like wrap followed by setTint, so I'll switch to DrawableCompat.wrap and DrawableCompat.setTint and import DrawableCompat. I'm keeping mutate() before setTint so the tint doesn't spill onto other users of the same drawable state. I'm also keeping both null checks as they are.

The same cleanup is going on elsewhere. PaletteTarget, for example, now uses BaseTarget, SizeReadyCallback, Util and Palette. I still need to check that the support library in the build exposes DrawableCompat under android.support.v4.graphics.drawable. A test should check that a tinted item ends up with a wrapped icon carrying the given tint, and that null items and null icons are left alone.